The screen that lists a test's toppers works, but its code is hard to read and draws compiler warnings. The toppers list is a raw ArrayList. Several local names are misleading: the list header is called footersHeader, and there are names like Email, gff and jsonObj. The background task reads shared preferences that nothing uses, and a private getter only wraps a field. I want this activity cleaned up in line with the tidy-up going on across the other test screens. What users see and the request sent to the server must stay exactly the same.

At present TestToppersActivity declares toppers as a raw ArrayList and creates it with new ArrayList(). In onCreate it inflates the header layout into a local named footersHeader. It fills that header's title, maximum marks and date fields, starts the fetch task if connected, and then attaches the header to the ListView. In doInBackground the task builds a request URL from the server URL and testId alone. It then opens the app's "_prefs" SharedPreferences into shpr and never reads from it. The comment there already says those preferences are not used for the request. onPostExecute sets the adapter through a private getToppersList() that only returns toppersList.

Nothing here is broken at runtime. The problem is the cost to whoever reads and maintains it. The raw collection causes unchecked warnings and hides what each row holds. The adapter is built from the keys rank, name, score and district, so the rows are probably HashMaps of strings. I'll confirm that against the parsing loop before I type the field as ArrayList<HashMap<String, String>> and switch construction to the diamond form. That matches how ReviewTestActivity and TestsFullActivity are typing their testList fields in the same tidy-up. The names also mislead. footersHeader is a header. Email is a capitalised local that looks like a type. gff says nothing. jsonObj holds an HttpHandler, not JSON. So I'll use header, emailIntent, toppersTask, httpHandler and alert.

I'll delete the unused preferences read outright, not leave it for possible future use. Keeping it means a pointless call to getString and getSharedPreferences from the worker thread. It also keeps a misleading suggestion that the request depends on stored settings. Once it goes, the SharedPreferences import is dead and goes with it. The comment shrinks to its true part: the request is keyed by testId alone. ReviewTestActivity really does use the same preferences file for the email parameter, so its read stays; only the name changes to prefs there.

I'll remove getToppersList() and have onPostExecute use the field directly. The inner task can already see toppersList, and the getter adds nothing. Since this changes nothing at runtime, I'm keeping the existing ordering as it is. The task is still started before toppersList is assigned. That is fine because onPostExecute runs on the main thread only after onCreate returns, and the comment explaining this stays. The header is still attached only on the connected path and before the adapter is set. The progress bar is still hidden after the adapter is set, even when no rows were parsed.

Edge cases are about not disturbing behaviour. In the offline branch only the dialog's local is renamed, so the dialog is built and shown the same way. The feedback chooser keeps the same type, recipient, subject, body and chooser title. The header must still be the view passed to addHeaderView, so the rename has to cover all three findViewById calls and the attach call consistently. Any place that adds rows to toppers must put in values the typed field accepts. If the parser stores anything other than strings, it needs a look.

To test it, I'd pin down that the header shows the title, "Maximum Marks: " followed by the extra, and the date. The list should then fill from the response's contacts array with the four columns in order, and the progress bar should disappear afterwards, including for an empty array. The request URL should carry only the testid parameter. Offline, the dialog should appear and the list should not be set up. The build should also no longer report unchecked or raw-type warnings for this class.